The Android OS version on a `Usuario` is stored in a field named `android_2`, a name that says nothing about what it holds. Readers of the mapping and upload code can't tell it is the OS version. The field needs a clear, descriptive name.

`Usuario` keeps the Android OS version in a public field called `android_2`. The field is filled in the factory method from `Usuario.getAndroidV()`. Elsewhere it is read in two places. `ViewModelMapper` passes it to `setOsVersion`, and `EnvioDatosUsuario` sends it as the `os_version` parameter. The name is unclear and sits oddly beside descriptive siblings like `appVersion`, so I'll rename it to `androidVersion` to match them.

Because the field is public and accessed directly, every reader has to be updated in the same change. That means the assignment in `Usuario`, the mapper, and the async sender. The project still needs a search for any other reference to `android_2`. The network key stays `os_version` and the mapper still calls `setOsVersion`, so the server and view model see no difference. It's worth checking whether `Usuario` is serialized by field name anywhere, such as with Gson or stored JSON, because the rename would change that key. A test should confirm that the mapped model's OS version and the `os_version` value both equal `getAndroidV()`.